Ticket handling refers to the ticket library through unclear single-letter names (net.a.a.b.g, net.a.a.a.a_2.a and similar), which makes the code hard to read and maintain. It should use the library's descriptive ticket, parser and exception types, with unchanged behaviour for callers.

Today convertTicket passes the raw bytes to net.a.a.a.a_2.a and catches two checked exceptions, net.a.a.b.a_2 and net.a.a.a.b. It wraps each one in SodaRuntimeException, so callers only ever see that one unchecked type. I want to keep that contract exactly. The method should return net.a.a.ticket.Ticket from TicketParser.parseTicket, and catch CredentialException and UnsupportedVersionException, wrapping each as before. I am keeping two separate catch blocks instead of merging them, so the wrapping stays the same as now.

The return type changes, so every holder of the ticket must follow. That means the ticket fields and constructor parameters in OmnifoneRegistrationTask and DrmOnlineRegistrationTask, and registerOnline in DrmRegistration. There the entitlement becomes Entitlement and d() becomes getExpiredDate(). NpTicketUtils.getSubscription now yields a Subscription value that is compared with ==. That is probably fine if it is an enum, but it still needs a look. A test should check three things: valid bytes yield a Ticket, and each failure kind surfaces as SodaRuntimeException with the original exception as its cause.